Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted apart in their failure messages and clock handling. We want one shared helper, so every test waits in the same way and failures read the same.

In DietListFragmentTest, waitFor runs at most 200 rounds while the condition is false. Each round calls idle() on the main looper's shadow and then sleeps 50 ms. After that it asserts the condition with no message, and it declares InterruptedException. HomeFlowTest and PagesTest have near-identical copies, KetoExploreTest inlines the loop, and the article tests use a variant that only idles and advances the clock. I am moving all of them onto one shared waitFor. It keeps the 200-round, 50 ms sleep budget, wraps an interrupt in an AssertionError so callers no longer need a throws clause, and fails with "timed out".

For this file the change is small. I replace the local method with a static import of the shared waitFor and drop the BooleanSupplier import. The zero-step overload idles with no clock movement, which probably matches the old idle(). The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before touching them. The existing tests should keep passing unchanged, which confirms the waiting behaviour is the same.